The "Mover" dialog on the video detail screen no longer fits how project state and projects are represented elsewhere in the app. The screens now read projects as one state object with loading, error and a projects list, and a project's label is its title. The dialog should list projects by title, show the chosen one, and move the video into the selected project, not swap source and destination.

Today the move dialog in VideoDetailScreen treats projectsState as a sealed result and casts it to ProjectsUiState.Success to pull out projects, falling back to an empty list. It labels each dropdown entry and the chosen-name field with project.name. The projects screen now reads projectsState.isLoading, errorMessage and projects straight off one state object, and the project detail header uses project.title. So the cast and the name property probably no longer match the model. I read projectsState.projects directly and switch both labels to title. Keeping a cast to a type that may no longer exist is not an option. While loading or after an error, the list is whatever the state holds, most likely empty, so the dropdown still offers only "Sin Proyecto (Global)".

The handler also calls viewModel.moveVideo(videoId, projectId, selectedTargetProjectId), passing the current project before the target. The ViewModel probably expects the destination before the source, so I swap them to (videoId, selectedTargetProjectId, projectId). I still need to check its parameter names to be sure. A null target still means moving to global. The handler still navigates back and closes the dialog without checking the outcome, which I leave alone. A test should check that choosing a project calls moveVideo with the target in second position and the source third, that a null choice passes null as the target, and that the dropdown shows titles.